On current Android releases the extension's status-bar notifications do not work. The code builds notifications with the old Notification constructor and setLatestEventInfo, which newer SDKs have dropped. On Android 8 and later a notification that has no channel is never shown. PendingIntents are also created without declaring mutability, which newer Android versions reject. Notifications, including the stacked "N messages" variant, should display again on modern devices. Tapping one should still open the app and dismiss it, and the user's sound preference should still apply.

Today NotificationLauncher wraps notificationIntent in a PendingIntent with flags 0. It constructs a Notification directly from icon, tickerText and when. It ORs in FLAG_AUTO_CANCEL and, when PushPreferences.getPushPreferenceSound is true, DEFAULT_SOUND. The title, text and content intent are set through setLatestEventInfo. The stacked path calls setLatestEventInfo a second time with stackedMessage. None of this holds up on recent platforms: that method is gone from the SDK, channel-less notifications are dropped from Android 8 on, and newer releases want an explicit mutability flag on PendingIntents.

I am moving to Notification.Builder and keeping the same inputs: small icon, ticker, when, title, content intent, auto-cancel, and DEFAULT_SOUND when sound is enabled. The stacked case can reuse the same builder, swapping only the content text and building again. That keeps the notification variable and replaces it, so it can no longer be final. On SDK 26 and above, sound is decided by the channel's importance, not by the defaults. So I create one of two channels: "notifications" at IMPORTANCE_DEFAULT when sound is on, and "notifications_silent" at IMPORTANCE_LOW when it is off. Each preference state gets its own channel because a channel's importance cannot be changed after the user has seen it. Calling createNotificationChannel again for an existing channel is harmless.

The content PendingIntent gets FLAG_IMMUTABLE. The register and unregister broadcasts and LocalNotification's FLAG_UPDATE_CURRENT intent need the same flag. A test should check that a notification appears on API 26+, lands on the channel that matches the sound preference, auto-cancels when tapped, and shows the stacked message once the stack count is above 1.